Each time MainActivity is recreated, for example on a configuration change, onCreate wraps the current default uncaught-exception handler again. The handlers pile up into a chain. Every destroyed activity stays referenced, and an uncaught error is recorded once for each past instance. Each activity instance should hook the process-wide handler only while it is alive, so the crash is recorded once and old activities are released.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler into a local, then installs a lambda. The lambda records "uncaught" through diagnostics and delegates to that previous handler. Nothing ever uninstalls it. When the activity is recreated, the new onCreate captures the old lambda as its "previous" and wraps it. After a few rotations the chain holds every dead MainActivity through its captured diagnostics and this. One crash then writes several "uncaught" records, and the dead instances write theirs through their own SessionDiagnostics objects.

To undo it in onDestroy I need the exact handler instance I installed, so I'm moving the lambda into a final field, uncaughtHandler. The handler it wraps goes into a field too, previousHandler. onDestroy restores previousHandler, but only if the current default is still uncaughtHandler. If someone else, or a newer activity, has installed a handler on top since, resetting it would drop theirs. In that case I leave the chain alone. That is imperfect, but I accept it over clobbering another handler. The check matters when the new instance's onCreate runs before the old onDestroy. In that order my handler is not the current default, so I skip the restore. A test should rotate the activity, or create and destroy it repeatedly, then confirm that the default handler goes back to the original, and that one uncaught error records exactly once.